The composable lambda classes still extend o5.j and implement n5.e_2 or n5.d_2, exposing bodies as H or I. These types have unclear names, so the classes don't read as Kotlin function types. They should use the standard Lambda base and FunctionN interfaces with invoke.

ModalSheetContentLambda now extends o5.j, implements n5.e_2 and puts its three-argument body in H. The receiver, composer and changed flags arrive there and kind picks the body. Because the names are unclear, a reader can't tell that this is just a three-argument function. The body probably calls it through that interface. I'll have it extend kotlin.jvm.internal.Lambda and implement Function3. H becomes invoke, which keeps the same parameters and switch on kind, and the two imports go in. Only the supertype, imports and method name change.

The same swap has to happen in the other lambda classes together, so no caller still expects H or I. BottomSheetContentLambda and CardContentLambda move to Function3. ScreenDispatchLambda, ScreenContentLambda, StatefulScreenLambda and f_2 move to Function2. StatefulScreenLambda's n5.b_2 and n5.f_2 parameters become Function1 and Function4. The constructors' super call still needs a look to confirm the arity it passes. A test should check that invoking the lambda through Function3 still renders each kind.